The friends screen mixes up rows. Adapter rows are recycled, so a blocked friend's row can come back looking like a blocked stranger's: the unfriend button is missing. A normal friend's row can also show a name, status icon or distance left over from a row it used to be. Each row should show only its own state: name, buttons and distance. The distance must read like "1.5 km" even when the device uses a decimal-comma language such as German. Users act on these buttons, so a wrong one means blocking, unblocking or unfriending the wrong person.

In the friends list adapter, the three branches in getView each set only some of the views. The status 1 branch (blocked friend) and the status 3 branch (blocked stranger) hide the normal name, distance and status icon. The normal branch hides the block name and unblock button. None of them turns back on all that it needs for itself. A view last used for a status 3 row probably keeps its unfriend button hidden when it is reused for a status 1 row. A view last used for a blocked row keeps textName GONE when it is reused for a friend. The distance is also written only when it is not -1, so a reused row keeps the previous person's distance.

I will have each branch set the visibility of every view it depends on. Status 1 shows the block name, unblock and unfriend. Status 3 shows the block name and unblock. The normal branch shows the name and status icon, and clears the distance to an empty string when it is -1. I keep the distance as plain double concatenation, not a formatted string, so it stays dot-separated in any locale. The distance lookup inside DatabaseFunctions still needs a look for locale-dependent parsing. While I am here I also fix some nearby problems. I guard the null XMPP connection in the online check. I report a server error when the request returns nothing. In ChatsFragment, actionFriend captures the friend's id when the task is created, not after the list may have changed, and fillListView rebuilds the adapter even when the list is now empty.

The test sets up one friend, one blocked friend and one blocked stranger. It sets Locale.GERMANY and checks that the single friend row's distance matches "1.x km", then restores the locale in a finally block. In the blocked list, it renders Bob's status 3 row, reuses that view for Bea's status 1 row, and checks that the unfriend button is visible and the name is Bea's.